Tapping a row in the religious-days list opens a dialog with that day's "aciklama" text. Its "Tamam" button still relies on a shared dialog listener from the `common` package that is being reorganised. The button should simply close the dialog, and the screen must keep compiling.

Right now the row's onClick builds an AlertDialog with the AlertDialogTheme style, an empty title and the item's "aciklama" as the message. It wires "Tamam" to common.DialogButtonListener, passing the view holder as owner and kind 4. The shared listener now lives in app.dialog, and its documented kinds are 3 (the compass sensor warning) and 5 (qibla info), both of which dismiss. Kind 4 has no case there, so repointing the import alone would leave this button routed through a listener whose purpose is compass and qibla dialogs.

I could add a case 4 to that class, but the button only needs to close the dialog. The permission screen already uses DismissListener for plain "Tamam"/"OK" buttons, so I will switch to DismissListener(4) and drop the common import. No owner is needed anymore. I still need to confirm three things: that DismissListener resolves from this class's package without an import, what it does with kind 4, and that nothing else still imports common.DialogButtonListener. To test, tap a row, check that the dialog shows the right text, and check that "Tamam" closes it with no other effect.